When the X3 service pool cannot be reached, the "ect" command (execCompleteTest) fails with a NullPointerException that says nothing about the real problem. A mail failure is just as hidden: the command still answers "OK" even though nothing was sent. Users need the command to fail with the actual cause, such as the pool being unavailable, and "OK" should mean the result was really mailed.

Today callX3Spgm catches every exception, prints the stack trace and returns null. execCompleteTest then calls wReply.getSpgmResult() on that null and throws a NullPointerException. sendMail also catches and prints its exception and then carries on, so execCompleteTest reaches its "OK". I could add a null check in execCompleteTest, but that would only swap the NullPointerException for a generic message and would still drop the real cause. It would also do nothing for the mail path. Instead, both helpers will keep printing the stack trace and then rethrow. Each one declares throws Exception, and execCompleteTest already declares it, so the cause reaches whoever ran the command. After that, an "OK" really does mean the mail was sent. Where the "IX3ServicePool is not available." message is raised still needs a look, probably inside callX3Spgm's try block.

The test should stop the bundle that provides the IX3ServicePool service reference and run "ect". It should assert that the cause carries exactly that message, and it should restart the bundle in a finally block so the later tests are not affected. It also needs to check that the mail server received no messages. Because run invokes the command through reflection, the failure comes wrapped in an InvocationTargetException. So I'll add a small helper that unwraps the cause's message and fails if the command unexpectedly succeeds.